The community article adapter calls the video player's manager through the class name `com.shuyu.gsyvideoplayer.d_2`. The library's manager class is `GSYVideoManager`, and other community screens are moving to that name. Callbacks in this adapter need to reach the same manager by its real name so the code compiles and behaves consistently.

In the video callbacks inside `CommunityArticleAdapter`, three spots call `com.shuyu.gsyvideoplayer.d_2.m().a(false)`. The first is in `f`. The second is in `i`, but only when the player is not fullscreen. The third is in `u`, before the title text view is set from `objects[0]`. The fragments and the other adapter are switching to `GSYVideoManager` for the same `m()`, `n()`, `p()` and `a(...)` calls. So `d_2` is the odd name here, and it probably no longer resolves. I'll use the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager` at each call site, matching the inline style this file already uses. Adding an import would also work, but the qualified form keeps the edit contained.

The behaviour should stay exactly as it is. Same call, same `false` argument, and the fullscreen guard in `i` is untouched. The `objects[0]` read in `u` still throws if no extra argument arrives; I'm leaving that alone. The callback's base class name in this adapter still needs a check against the `GSYSampleCallBack` rename done elsewhere. A build plus a quick play and exit-fullscreen check in the list would cover this.